In the library tab, the list rows don't show a character's real state. The favourite heart, the add/remove button in character mode, and the long-press "add to character" menu get the wrong data. BattleScreen reads three per-tab action lists from the view model, and those lists go stale between filter changes. The rows should reflect the current favourites, characters and character action ids, and the tab lists should always match the current filters.

Today LibraryViewModel keeps three MutableStateFlows named spells, attacks and custom. applyFilters fills them from actionsForTab(0), (1) and (2), and search calls applyFilters. BattleScreen reads those names, but what the rows actually need is different. They need the favourite ids for the heart, the characters list for the long-press menu, and the selected character's action ids for the add/check button. So the rows are wired to snapshot lists of actions that only refresh when applyFilters happens to run. I'll turn the three names into getters that forward to the view model's existing state: attacks to selected, custom to selectedIds, spells to pending. That way BattleScreen keeps its call sites. The tab lists can come from actionsForTab while composing, and applyFilters becomes a no-op.

I'd rather not rename the callers, because the filter getters nearby already follow this aliasing pattern. BattleContent's parameters and the row pieces (ActionTrailingContent, ActionMenuContent) have to change types to match. I should confirm that selected, selectedIds and pending really hold those three things. A test should check that toggling a favourite or a character's action updates the row without calling applyFilters, and that the tab lists follow filter changes.